Chats with bots never show the bot's keyboard. The server sends each conversation's keyboard: rows of buttons, each with a label, an action type, a payload and a colour, plus whether it is one-time. The app drops it while reading the conversation, so the dialog never has a keyboard to show over the write bar. Users then have to type replies that the bot offers as buttons. The keyboard should be read and kept with the dialog and shown over the write bar. Tapping a text button should send its label, and a one-time keyboard should then go away.

Right now the dialogs parser turns each API conversation into a stored dialog row. It reads the request status, the mentions and the phase id, and the header comment says it keeps local-only state from the stored row, such as keyboard visibility. It never reads the conversation's "keyboard" object, though. So even if the row model has a keyboard field, it stays empty, and the UI has nothing to render. The fix belongs in this parser: read "keyboard" with optJSONObject and hand it to a new keyboard parser. A conversation with no keyboard then stays null, exactly as it is now.

The keyboard model also needs a column count, and the API does not send one. I take it as the length of the longest row, with at least 1 so an empty or odd keyboard never gives a zero-span grid. Rows come from "buttons" as an array of arrays, and each button becomes a BotButton. The action type maps "location", "vkpay", "open_app" and "open_link" to their ButtonType, and anything else, including "text" or a missing type, falls back to TEXT. The colour maps "primary", "negative" and "positive", and anything else is DEFAULT, which covers buttons with no colour. The author comes from "author_id" through the existing member() helper, so a negative id becomes a group member like everywhere else. Label and payload come from the action object. I pass null for the extra slot because nothing in the JSON fills it yet. A missing action object is replaced by an empty one rather than throwing.

Around this, a new view controller shows the keyboard over the write bar in a GridLayoutManager. Its span size lookup has to spread each row over the shared columns. The message view fragment shows the keyboard only when the dialog's keyboard is visible. It sends a text button's label through the usual send command, and for a one-time keyboard it also turns visibility off. Non-text buttons do nothing for now.

A test should open a chat whose conversation carries a one-time keyboard with a two-button row and a one-button row. It should check that the span count is 2, that the first button spans 1 and the lone button spans 2, that tapping "Yes" sends exactly one messages.send with that text, and that the keyboard then hides.